The J58 gift card tests stop short. The e-gift card purchase test ends once the card appears in the cart, so nothing covers the rest of the journey: adding a delivery address, proceeding to pay, and landing on the payment page with the right amount due. That part needs a signed-in customer, and the test currently starts the app as a skipped guest. The balance test checks a wrong PIN only by the absence of an amount. It should instead show that an unknown card number produces the app's error message and no balance, and that the correct number then works.

Today the shared helper `form` in `GiftCardTest` opens the app itself with `Ui.start("Skip")`, then goes to Gift Cards, taps the chosen buy button and adds one card of the second denomination. `buysAnEGiftCard` fills the form, checks the preview and proceeds to pay, then stops once "E-Gift Card Rs 2000 for Asha" is on screen. The balance test checks that pressing the button with empty fields shows "All fields mandatory". It then types card 6000100020003000 with PIN 000000 and asserts only that "2500" is missing. Finally it types PIN 482910 and expects 2500 and 2027-12-31.

To go past the cart, the purchase has to run as a signed-in customer, so it must start differently from a guest who skips. Because of that, `form` can no longer decide how the app starts. I am removing the start call from `form` and having each caller start the app first. The e-gift test starts with `Ui.startSignedIn("9812345671")`. `PhysicalGiftCardTest` keeps its current behaviour by calling `Ui.start("Skip")` before `form(R.id.tvBuyPGc)`. The other option was a start-mode parameter on `form`, but the start is plainly each test's own setup, and keeping it in the test reads better. The helper's doc comment should say that it expects an app that has already started.

After the cart, the test taps "ADD NEW ADDRESS" and fills name, pincode 400001, both address lines and the city. It picks Maharashtra from "Select State", marks the address as work with `tvWork`, saves it, and taps "PROCEED TO PAY". The assertion needs "Choose Payment Options" and "You pay 1,800" together. The 1,800 comes from what I expect the new customer's wallet credits to do: pay a tenth of the Rs 2000 card. That is worth a short comment, because otherwise the number looks arbitrary. If the credit rule works differently, this assertion is the place where it will show. The test is renamed `buysAnEGiftCardUpToItsPayment` and the class comment is updated to say the journey now reaches the payment page.

For the balance check, a missing "2500" proves very little. A blank screen or a crash before rendering would pass it too. I am changing the negative case to an unknown card number, 6000100020009999, together with the valid PIN 482910. The test then asserts that the `something_went_wrong` string, read through `Ui.top().getString`, is on screen and that "Balance" is not. The string is read from resources rather than hard-coded, so a copy change will not break the test. The test then corrects the card number to 6000100020003000, leaves the PIN unchanged, and expects 2500 and 2027-12-31. The test name becomes `checksABalanceOnlyForTheRightCardNumber`. `assertFalse` is no longer used, so its import goes.

What these tests must pin down: the signed-in journey reaches the payment options with the wallet deduction applied. A bad card number gives a visible error and no balance, and the correct card then gives the exact balance and expiry. The physical card test must still pass now that it starts the app itself.